Several room-related callbacks, this handler among them, depend on short, unclear package and class names (fc.Function1, gc.Intrinsics, Qb.Unit) and on single-letter null-check helpers such as f, c and e. Nobody can tell what these are. Code written against the real Kotlin runtime will not compile or link against them cleanly. The handler and its sibling callbacks should use the standard Kotlin function, intrinsics and Unit types, so the code is readable and builds against the normal stdlib. Behaviour must not change.

Today the handler implements Function1 from a package called fc and validates values through gc.Intrinsics. It calls f on the "$this$startActivity" receiver, c on livePermission before haveTicketPermission and havePwdPermission, and e on each getString(...) result before building MemberInfo rows. From the call sites I read these as the standard parameter, plain and expression-value null checks, but the names hide that. Qb.Unit is probably the Kotlin Unit singleton. The sibling callbacks ViewUpdater, ViewUpdateLambda and RecordMenuActions use the same pattern, written as fc.l_2, gc.m_2 and Qb.D_2.a.

The fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and to map each helper to its real method by what it does at the call site. In this file f becomes checkNotNullParameter, c becomes checkNotNull and e becomes checkNotNullExpressionValue. The sibling files also need areEqual and throwUninitializedPropertyAccessException. I could keep thin alias classes that forward to the stdlib, but that keeps the confusing names and adds a layer for nothing. I use the stdlib types directly and keep the message strings unchanged. Anything that still uses the Unit return value in this class, which probably reads Unit.INSTANCE or an alias field, needs a look so it matches the new import. Other leftover short references elsewhere, such as gc.v_2 used as a float holder, also need a separate look and stay out of this pass.

A test should pin down that behaviour is unchanged. The enter_room extra is still set, anchor_list is skipped when the list is null or empty, and the ticket and password rows are appended after the old size with the same notification range. A null livePermission or intent should still fail with the stdlib's null-check exception.